The editing screens build their ad setup through a helper that has an unclear name, e4_2, and methods called c(), d() and e(slot). Nobody can tell at a call site what each step does. That makes the ad flow hard to review and easy to get wrong. Each screen should read plainly: set up ads, load an interstitial, load a banner for a given slot, with the current behaviour unchanged.

In onCreate, DessyActivity creates the helper with new e4_2(this) and then calls c(), d() and e(FreeLabApp.intSlotC) in that order. Several other screens use the same pattern: SketchActivity, NeonActivity, PixActivity, FrameActivity, ProfileActivity and CutOutActivity. DoubleActivity skips d(), and CutOutActivity passes intSlotB instead of intSlotC. The helper also sits under an androidx.appcompat.widget import. It is ads code, so it does not belong there. The plan is to move it into its own ads package as AdHelper and give the three calls the names initAds, loadInterstitial and loadBanner.

It is a rename only. The call order, the per-screen differences and the slot arguments stay exactly as they are. The field names such as appHelper, adManager and helper do not change. Every user of e4_2 needs updating together, including files I haven't touched yet, so I still need to search for leftover references. The useful check is the build: it compiles, and each screen still requests the same ad calls with the same slot.